Opening the payment channel picker dialog shows an empty channel list, or it crashes. The list never gets an adapter, because the adapter field is only created after the base dialog has already built the views. The picker should show its channels every time it opens.

Right now `adapter` is a final field with an initialiser. `initViews` looks up `ylhd_select_pay_list` and calls `channelList.setAdapter(adapter)`. The comment I'm adding notes that the BaseDialog constructor runs `initViews` before the subclass's field initialisers. So at that moment `adapter` is still null. The list gets a null adapter. Afterwards the initialiser assigns a fresh ChannelAdapter that nothing is attached to, so any later updates to it never reach the screen.

The fix is to drop the initialiser and `final`, and create the adapter inside `initViews` right before `setAdapter`. Moving the view setup out of the base constructor would be cleaner, but it would affect every BaseDialog subclass. Other code in this class that reads `adapter`, such as the item click listener and whatever loads the channels, probably runs after construction. I still need to check that nothing uses it earlier. A test should open the selector and confirm that the ListView's adapter is non-null and is the same instance the class populates.